Two view fields in the audio player fragment have names that say nothing about what they hold. The thin line between the two panes is stored as `coverView`, although it covers nothing; it is the pane separator line, sized and coloured from the "ui.pane-separator-line" settings. The row holding the seek bar, position and duration is stored as `extraLayout`. Anyone working on pane resizing, separator colours or seek bar visibility has to read around each use to learn what it is. Both should be renamed to describe their role. Behaviour must not change.

Today the fragment keeps a plain `View` in `coverView`. When the split panel is built, it is created right after the left pager, sized from "ui.pane-separator-line" width (full width and line-thick height when search is enabled, otherwise line-thick width and full height), and added to the panel. After that it is read in three ways. The two resize routines subtract its measured height or width from the pane container's size to get the upper bound for the left pager. `applyPaneColors` uses its existence as the sign that the handle and grip views exist, and sets its background to either the accent colour or the configured separator colour. `updateSeparatorPosition` checks it for null before laying out the separators. In every one of these places it is the separator line, so the name `coverView` misleads.

`extraLayout` has the same problem. It is the horizontal `LinearLayout` added to `blockControls` with a bottom margin of 18, centre gravity, and starting out `GONE`. `buildSeekBarRow` fills it. `updateProgressBar` shows or hides it depending on `shouldShowSeekBar`, and the teardown that removes `audioControlsLayout` sets it back to null. The method that builds it already calls it a seek bar row, so the field should carry the same name. I'll use `separatorLine` and `seekBarRow`.

I could leave the names and add comments, but the fields are read far from where they are declared, in resize, colour and progress code. A comment at the declaration does not help a reader in `resizeHorizontal` or `updateProgressBar`. Renaming fixes every use site at once. I'll also rename the local `extraLayoutParams` to `seekBarRowParams` so no trace of the old name is left. I'll update the comment in `applyPaneColors` that names the field so it stays true.

Every reference needs to move together: the declarations near `backButton` and `infoText`, the construction in the pane setup, both resize routines, `applyPaneColors`, `updateSeparatorPosition`, `updateProgressBar`, the controls builder, and the teardown. Both fields are private, so the compiler will catch any use I miss inside this class. Still, I should search the project for the old names as strings, in case something reads them through reflection, a layout tag or a debug dump. I don't expect any, but it needs a look.

On edge cases, the null guards must stay exactly as they are. `applyPaneColors` and `updateSeparatorPosition` return or skip while the separator line does not yet exist. `updateProgressBar` returns early when the seek bar row is null, which matters after teardown clears it. The clamping in the resize routines must stay the same: the size is floored at zero and capped at the container size minus the line's measured size. Only the identifiers change, so none of these conditions move.

For testing, nothing new should be observable. The existing resize behaviour should still keep the left pager within the container minus the separator thickness in both orientations. The separator should still take the accent colour in reversed mode and the configured colour otherwise. The seek bar row should still appear only when `shouldShowSeekBar` allows it, and `updateProgressBar` should still be a no-op once the controls are torn down. A build plus the existing UI checks is enough to pin this down.